On the calendar screen for a single date, the photos for that day appear in a three-column grid, but tapping one does nothing. Users who reach a day from the memories calendar expect to open a photo the same way they can elsewhere in the app, on its own screen with its comments. The wanted outcome is that tapping a photo on the day's calendar screen opens that photo's comment screen.

Right now CalendarScreen puts a LazyVerticalGrid with GridCells.Fixed(3) under the titled section. It calls items over feedState.photoList, and each photo is a plain AsyncImage with ContentScale.Crop and a 1:1 aspect ratio. Nothing handles a click, so the grid is a dead end. Other grids in the app probably already use the shared addPhotoGridItems helper from app.components, which handles sizing and tap callbacks. I'd rather reuse it than hang a clickable modifier on this AsyncImage and end up with a second, diverging photo cell.

The helper wants a cell size, a provider of the photo list, a boolean flag, and a callback that gets the photo id. For the size I'll use the screen width from LocalConfiguration divided by 3, which matches the three columns. I'll pass the list as a lambda, { feedState.photoList }, so it's read lazily, and I'll pass false for the flag. What that flag controls still needs a look at the helper. For the tap, I'll read LocalNavController.current before the grid and navigate to NavRoute.PhotoCommentScreen, putting the photo id in place of the {photoId} placeholder in its route. The old AsyncImage, aspectRatio, items, Modifier and ContentScale imports all go away.

The end-to-end J10 test in MyTimelineTest should check this. From the all-memories calendar it clicks the day that holds my photo, then asserts the screen shows today's date as the title and a PhotoView. Then it backs out twice. Tapping a PhotoView on the day screen and landing on the comment screen is worth asserting too.